The gift list reply (Hot_gift, as parsed from the server's JSON) cannot be handed on as a whole object. Writing it out with Java serialization fails, so it probably cannot travel in an Intent extra or saved state either. It should serialize whole, including its nested data and banner entries.

The reply is parsed by fastjson into Hot_gift, which holds a data part that in turn holds a list of banner entries. Writing it to an ObjectOutputStream probably throws NotSerializableException because Hot_gift or one of its nested classes does not implement java.io.Serializable. Any screen that puts the reply into a Bundle would then fail at that point. I want to make Hot_gift and every class reachable from it serializable. Converting them to Parcelable would mean hand-written code in plain fastjson beans. Passing only ids or the raw JSON string would force callers to change. Serializable needs only a marker interface on each class, plus perhaps a serialVersionUID.

The main edge case is nesting. If the nested classes are non-static inner classes, each one drags its outer instance along, so the outer class must be serializable too. The fields need a look as well. Lists that fastjson fills are probably ArrayLists, which serialize fine, but any other field type still needs checking. The test should parse a realistic reply that has a nested banner entry and write it to an ObjectOutputStream without an exception. That checks the whole object graph, not just the top-level class.